The undo handling for point moves in GeoEditFun contains a redundant explicit cast of the popped action to IGeoEditFun.EditAction.MovePoint, even though the type is already checked just before. It adds noise and probably draws a compiler warning. The code should read cleanly with identical undo behaviour.

When undoing, the code pops the last entry off state.undoStack and checks whether it is IGeoEditFun.EditAction.MovePoint. Inside that branch it then casts action to MovePoint again into a local moveAction, and reads newPoint and oldPoint from that local to compute screen positions for the distance check. Because action is a local val and the is-check already narrows it, Kotlin smart-casts it. The extra cast and variable add nothing, and the compiler probably flags the cast as unnecessary.

I'll drop moveAction and read action.newPoint and action.oldPoint directly. I won't switch to a when block or other restructuring, because the goal is only to remove the redundancy. Behaviour stays the same: the same getScreenPos calls, the same sqrt/pow distance, and the same short-move skip logic. No other code needs changing.